The connectivity cache interceptor no longer builds against the OkHttp version the app now ships with. It still calls the old Java-style accessors such as code(), headers() and body(), leans on project helper types for empty bodies and quiet closing, and its connect branch drives OkHttp 3.14 internals (Transmitter, ExchangeFinder) that this library does not have. The interceptor needs to compile and run on OkHttp 4 and behave as before. An only-if-cached request must still get a 504 "Unsatisfiable Request (only-if-cached)", header merging must follow the same rules, and stripped responses must keep their shape. Networking is blocked until this works.

Today the cache branch builds its strategy as a TaggedPair of (request, 13, null). The meaning of the 13 is unclear. When the request's cache control says only-if-cached, the strategy becomes (null, 13, null), and the code answers with a 504 whose body is HttpUtil.emptyBody. Otherwise it proceeds on the network. The cached-response block uses networkResponse.code(), headers(), sentRequestAtMillis() and body(), and closes the cached body through HttpUtil.closeQuietly. The other branch casts the chain to CallChain, reaches into its transmitter and exchange, and ends in proceedWithExchange. The combine helper walks Headers with size() and builds the result with Headers.of. stripBody tests response.body().

The cause is the library move. In OkHttp 4 the Response and Headers members are Kotlin properties, so code, headers, body, sentRequestAtMillis, receivedResponseAtMillis and size are all read without parentheses. cacheControl.onlyIfCached is a property too. The empty body and closeQuietly now come from okhttp3.internal, and Headers.headersOf replaces Headers.of. The Transmitter and ExchangeFinder model that the connect branch depends on has no counterpart here, so that branch cannot simply be renamed. The interceptors in other files are moving to the public okhttp3 names in the same way, so this file has to match them.

For the strategy I want a plain Kotlin Pair<Request?, Response?> with both halves nullable. That keeps the existing first and second reads and the later casts working without change. The tag value goes away because nothing reads it. For the connect branch, I could port the transmitter logic onto RealCall and the new exchange internals, but that would tie this file even more tightly to private machinery that changes between releases. Instead I call ConnectInterceptor.intercept(chain), which performs this step in OkHttp 4. Its result probably becomes the branch's value. I keep the old body in a comment, with a note explaining why, so the earlier intent stays readable. ConnectInterceptor expects OkHttp's own chain type, so I still need to check where this interceptor is installed and confirm the chain it receives is one that ConnectInterceptor accepts.

On edge cases, the 504 path still sets protocol HTTP_1_1, sentRequestAtMillis of -1 and the current time as the received time. Only the body source changes, to EMPTY_RESPONSE. Closing the cached body becomes cacheResponse.body?.closeQuietly(), which skips a null body instead of passing null to a helper. In the 304 block I translate only the accessors, so networkResponse.body!! still throws if the body is null. combine keeps its loops and its rules: cached 1xx Warning values are dropped, Content-Length, Content-Encoding and Content-Type stay from the cache, and other end-to-end headers come from the network. The only changes there are size as a property and headersOf taking the same alternating name and value array. stripBody still returns the same instance when the response or its body is null.

Beyond this file, the imports of common.HttpUtil, connection.RouteFailureException, exchange.StreamExchange, holder.TaggedPair and http.CallChain go away. Whether anything else in the project still uses those types needs a look, along with the rest of the network stack as it moves to OkHttp 4.

A test should pin down a few things. An only-if-cached request must come back as a 504 with the "Unsatisfiable Request (only-if-cached)" message and an empty body. combine must drop a cached 1xx Warning, keep the cached content headers and take end-to-end headers from the network. stripBody must return the same object for null input and for a response without a body. The connect branch should produce a response on a real call without a cast failure.